When the storage path of an offline album is changed while its download is still queued or in progress, the download keeps going against the old location. An unfinished album should restart on the new storage, so its files end up where the user chose and not scattered across two places.

Today changePath in OfflineSource looks up the task by key, sets the new path, calls check(task) to refresh its state against the new location, and then tells listeners with CHANGE_PATH. Nothing touches the download engine. A task that is waiting or downloading stays queued in mEngine and probably keeps writing to the old path. Changing the path alone cannot fix that.

I will record whether the task was waiting or downloading before anything changes. If it is not completed, I take it out of mEngine, then set the path and run check. If it was running and is still not completed after check, I set the status back to WAITING and hand it to mEngine.download with mCookie. I do not restart every incomplete task, because a paused or failed one should stay stopped. I re-test isCompleted after check because the new storage may already hold the full album. Removing an idle task from the engine should do no harm, but that is worth confirming. A test should change the path of a downloading task and assert that it is re-queued as WAITING with the new path. It should also cover a completed task, which must not be touched, and a paused task, which must not restart.